In ImageFilesAdapter, the names of the fields and constructor parameter are misleading. `paths` holds the names of the files in one folder, not full paths. `folders` holds a single FolderBrowser, not a collection. Anyone reading the adapter could reasonably assume it spans several folders or works on absolute paths. Please rename them so they match what they actually hold. Keep the doc comment and the inline comment in step with the new names. Behaviour should not change.

The adapter gets its row count from the length of the string array and binds each row from `folders.getFile(position)`. The class comment already says both must describe the same files in the same order. The array seems to hold file names, and the FolderBrowser is one folder, yet the fields are called `paths` and `folders`. That pushes a reader toward the wrong picture. I'm going with `fileNames` and `folder`. The constructor parameter for the FolderBrowser is already called `folder`, so the field will finally match it. I'll rename the array parameter the same way, and the assignment will line up with it too.

This is a pure rename. `getItemCount` and `onBindViewHolder` keep the same logic, and the constructor's parameter order stays as it is, so callers that pass arguments positionally are unaffected. The fields are public, though, so any code elsewhere that reads or writes `adapter.paths` or `adapter.folders` would stop compiling. I still need to search the project for those accesses and update them. I'll also reword the class doc and the comment in `onBindViewHolder` so they don't point at the old names. There's no new behaviour to test. A successful build is the real check, plus perhaps a quick look that the grid still shows the same item count and bound files as before.